Two Robolectric tests, OneDayTest and CardPeriodTest, each carry the same block of code for picking a day on the month calendar widget. That block works out the cell from the day's weekday offset, converts it to view coordinates, and sends a touch down and up. The copies can drift apart, and every new test that needs a date pick would add another. I want one shared way to tap a given day on a month page, so date-selection tests stay short and all behave the same.

Both tests find the monthCalendar view and then tap a day by hand. They take the first of the month. They place the day in a grid with Monday as the first column, using getDayOfWeek() - 1 plus the day-of-month offset. The row count is the leading blank cells plus the month's maximum day, rounded up to whole weeks. The tap lands at the centre of the cell, as a fraction of the view's width and height. Then they dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart. The two copies are identical, so the logic can move as-is into a static helper on Watch, which already serves as the device-screen test helper that both tests can reach. A new base class would be the other option, but it isn't worth it here.

The helper takes the month View and a Joda LocalDate, and the weeks-from-Monday assumption goes into its Javadoc. Watch needs the SystemClock, MotionEvent, View and LocalDate imports, and the tests drop the ones they no longer use. CardPeriodTest has to import Watch. The existing assertions stay unchanged: the picker finishes or the dialog closes, and the date text matches. That is enough to show the tap still lands on the right cell.